In the medication toggle handler, both branches that flip `reported_data1` between "Yes" and "No" stamp `model.reportedAt` by first storing the current time in a throwaway local `epoch` variable. The extra local adds noise and nothing else. The timestamp should be set directly, with behaviour left exactly as it is.

The click handler in `Medication` has two branches. One sets the item to "Yes", marks it for saving and shows the progress bar. The other, taken when `reported_data1` is "Yes", sets the unchecked image, sets `issave` to false and switches to "No". Each branch declares `long epoch = Calendar.getInstance().getTimeInMillis()` and then copies it into `model.reportedAt`. That local is never read anywhere else, and its name is repeated in sibling blocks, which makes a reader wonder whether it matters. Assigning the call result straight to `model.reportedAt` gives the same value at the same point in each branch, so nothing about ordering or timing changes.

I'm not pulling the timestamp out above the if/else. If neither condition matches, the model is not touched, and hoisting the assignment would change that. I'm also leaving the field's type alone and the comment about a second tap restoring the original value. Nothing else should need to change. A test only needs to confirm that toggling either way still sets `reportedAt` to the current time and leaves the other fields as they were.